The ShellApplication class has several misspelled identifiers and log strings: a local variable for the screen-type name, the private helper that decides whether an activity is a shell activity, and the entry and exit debug messages of the weather data cache getter. The typos make the code harder to search and read, and the log lines do not match the method name, so grepping logs for the getter finds nothing. The spelling should be fixed throughout the class with no change in behavior. This sits alongside similar spelling cleanups in the neighboring adapter classes.

In onCreate, ShellApplication reads the screen type, which the comment says must be 0, 1 or 2. It maps that value to one of three string constants in a local variable spelled screenTypeSrting, then hands that local to ProgramsUtil.configureActivities. Any other value throws IllegalArgumentException. Further down, getWeatherDataCache logs "getWeatherDataCahche >>>" and "getWeatherDataCahche <<<" around its double-checked lazy initialization. Each activity lifecycle callback, from onActivityCreated through onActivityDestroyed, is gated by a private method named checkShellActivitiy. That method returns true when processing is not skipped and the activity is a ShellActivity. None of this is broken. The names and strings are just misspelled.

The need is readability and searchability. Someone grepping the logs for getWeatherDataCache misses these two lines because of the typo. Someone searching for checkShellActivity misses the helper. I am fixing the spelling in place and nothing else: screenTypeString, checkShellActivity, and the corrected log text. I considered folding the helper's condition inline or reshaping the switch into a lookup, but that goes beyond a spelling fix. It would also make this harder to review next to the other cleanups, which rename identifiers in adapter and contacts classes.

Scope is what I have to get right. The local variable is confined to onCreate: it is declared before the switch, assigned in each of the three cases, and read once in the configureActivities call. I have to rename all five uses together, or the file will not compile. checkShellActivitiy is private, so its callers can only live in this class. Those are the six lifecycle callbacks: created, started, resumed, paused, stopped and destroyed. Each one needs the new name. A private method cannot be overridden or called from elsewhere, so nothing outside the file depends on the old name. The log strings are plain literals with no effect on control flow. Log-based tooling or alerts might match the old misspelled text, and that probably needs a look, but I expect none.

I am deliberately not renaming the public API in this file. getWeatherDataCache is already spelled correctly. The SCREEN_TYPE_STRING_* constants and the ShellContext.SCREEN_TYPE_* values stay exactly as they are. The switch keeps its three cases and its default throw, so an invalid screen type still aborts application creation with the same message. The lifecycle bodies are untouched: the first shell activity starts services, the resumed and paused callbacks keep their mirrored ordering of listeners and native notification, and the destroyed callback removes the activity from allActivities.

Some related renames live elsewhere in the same cleanup. AppAdapter.finishCurrentActivity's parameters change from isShellBackKey, url, commandServer and commandSettings to result, uri, extra and extraVal. I should check that ShellContext.finishCurrentActivity's own parameter names line up, although parameter names do not affect binary compatibility. NewContactsAdapter renames a native method's parameter. Native symbols bind by method name and signature, not parameter names, so the JNI side is probably unaffected, but it is worth confirming.

There is no new behavior to pin down. The useful check is that the project compiles and the existing lifecycle behavior holds. A test that starts and stops a ShellActivity should still see the home-start notification and the pause and resume listener calls. An application built with each valid screen type should still configure activities with the matching string. An out-of-range type should still throw IllegalArgumentException.